The object lists in the stage manager are misnamed. The list called "monsters" actually holds items (object codes 41–48), "projectiles" holds the real monsters, and "pickups" holds small enemies. Callers keep reaching for the wrong list. The lists should be renamed to match what they hold, with no change in game behaviour.

I am renaming the stage manager's object lists. Projectiles become monsters, monsters become items, and pickups become enemies. Every caller has to move with them. In Effect, type 5 ("items on screen fly to the hero") calls getMonsters(). It casts each element to Monster and calls startChase() on those that are on screen and not attacking. Today that list is the one filled for codes 41–48, which are the items. Once the rename lands, getMonsters() will return what used to be the projectiles. This caller would still compile but would silently make the wrong objects chase the hero. So it must switch to the items list. The cast to Monster stays, because the stage manager's update loop also treats items as Monster. I am renaming the locals to match.

The same trap applies to every other caller: SummonerMonster, Particle's hitTargets, ChargingMonster's removal, ObjectPool's recycling and MonstersTest. Each one has to be remapped by meaning, not by old name. A test should pin down that a type 5 effect moves items and leaves code ≤40 monsters alone. It should also check that each code range lands in the correctly named list.